The binding classes for the ads layouts, such as LayoutListAppLiteBinding, implement an unclearly named interface and look up child views through an equally unclear helper. Move them onto the standard view binding contract and lookup so other code can treat them as ordinary bindings and readers can follow them.

Today LayoutListAppLiteBinding implements a_2 from m4. In bind it fetches appCompatImageView3 with f_2.a(id, rootView) from app.core. If that returns null, bind throws a NullPointerException naming the missing resource. The names say nothing about what they do. The binding appears to follow the usual view binding shape with a root view and a bind factory, so I'm switching it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id. I'm keeping the null check and the exception text as they are. I'm not wrapping or aliasing the old helper, because a plain standard call is clearer than a shim.

The same edit is needed in the sibling bindings for view_float_ad_icon, layout_info_ads_full_screen and activity_more_app, plus any others that still import f_2 or a_2. I still need to check whether anything else depends on those two symbols before I drop them. A test should inflate the layout and confirm that bind returns views of the right type. It should also bind a root that lacks the id and confirm the same "Missing required view with ID:" message.